The banner view does not draw its page-indicator dots, so users cannot tell which ad page is showing. Its auto-advance also misbehaves: turning auto-advance off and on quickly leaves more than one background loop flipping pages. When the banner is taken off screen, its loop keeps running. Wanted: visible dots, exactly one loop while the banner is shown, none while it is detached.

At present the draw path works out curShowCount and lazily starts the auto loop when autoBoolean is set and autoThread is null, but it never paints the dots. The drawing routine, probably the existing drawDot, already takes the canvas, so I call it there before the auto-start block. Each loop only checks autoBoolean. If auto_move turns it off and then on again while the old thread is still in sleep(missTime), the old thread wakes up and sees true. It keeps going next to the new one. Detaching the view never flips any flag, so that loop outlives the view as well.

I could interrupt the old thread, but the loops swallow InterruptedException, and the flag race would still remain. Instead each loop also requires autoThread == this, so only the most recent thread stays alive. That depends on auto_move assigning its new thread to autoThread, which I still need to check. In onDetachedFromWindow I set autoThread to null. That ends the current loop and lets the next draw after reattaching start a new one, while autoBoolean stays as the user left it. A test should check the dot pixels, one loop after a quick off-on, zero after removal, and one again after reattach and redraw.